The receipt validation use cases have moved into a standalone `usecase` package. Two of them were also renamed so the names are spelled out: the fiscal-number check and the fiscal-print-data check. The Dagger factory that provides `ReceiptInputValidator` still imports the old `app.usecase` types and refers to the old short names, so it no longer compiles against the moved classes. It needs to point at the relocated, renamed use cases so dependency injection builds again.

`AnalyzerDepsFactory` is a `Factory<ReceiptInputValidator>` that holds six providers, one per empty-field use case: date-time, FD, FN, FPD, total and operation type. Right now it imports these from `app.usecase` and types the third and fourth providers as `FnEmptyUseCase` and `FpdEmptyUseCase`. The validator itself now imports all six use cases from `usecase`. It pulls in `FiscalNumberEmptyUseCase` and `FiscalPrintDataEmptyUseCase` under aliases, keeping the old short names inside that file. Aliases like that don't cross file boundaries, so the factory has to name the real classes. That means `validator3Provider` and `validator4Provider` change type in both the field declarations and the constructor parameters, and all six imports switch to `usecase`. Other providers of those use cases probably need the same treatment and still need a look.

I'm keeping the field and parameter names `validator1Provider` through `validator6Provider` as they are, along with their order. Injection is positional, so the mapping between providers and constructor arguments must stay identical. The `get` path and any static create/newInstance helpers further down probably carry the same types and should be checked too. The validator's return type also changes, to `ValidateResult` with `EmptyField` and `ValidateSuccess`, but that doesn't touch the factory. A useful test builds the graph or constructs the factory with stub providers and asserts that blank fields, including whitespace-only ones, yield `EmptyField`, while fully filled input yields `ValidateSuccess`.